The gift card tests never open the real order page when a card is issued or topped up. Instead they mark the sale as paid on the fake server and hand the gift cards screen a result they built themselves, with the purchase type supplied by the test. So nothing checks that the order page takes a cash payment for a gift card sale and closes with the result the gift cards screen needs. I want these tests to pay in cash on the real order page and pass its own result back, so a break in that handoff makes them fail.

Today `sell` keys the amount, confirms it and returns the `Intent` the gift cards screen started, via `orderPage`. `payOnOrderPage` then reads the sale id from that intent. It sets `paymentStatus` to `PAID_FULLY` and `pendingAmount` to 0 on the purchase in the fake server. It then builds a result intent with the sale id, the purchase type string passed in by the caller ("ISSUE" or "TOP_UP"), and the gift card purchase and payment-complete flags, and delivers it with `Activity.RESULT_OK`. After that it waits for the terminal's answer dialog and comes back to the screen. The whole order page is simulated, and the test rather than the app decides the result contents.

That is the gap. If the order page stopped putting the purchase type or the completion flag on its result, or closed with the wrong result code, the gift card flow would break in the app while these tests still passed. The server-side paid state is forced too, so the payment path through the order page is never exercised for a gift card sale.

So I'll have `sell` return the real `PurchaseOrderSingleViewActivity`, built with `Screens.next`, and not a bare intent. One snag is that the dashboard can also start the system battery settings. That intent has no component and is not a screen of the app. Before handing off, I wait until the next started activity has a component, consuming any component-less intent along the way, so `Screens.next` lands on the order page. I could reuse the existing `orderPage` helper, which already skips other requests. But I want the order page itself, not its intent, and skipping inside the wait keeps the two in step. `orderPage` may then have no callers and will need a look.

Paying becomes driving the UI: choose the cash method, tap the amount due, finish the tender, then press Done. For that I reuse `PaymentsTest.chooseMethod` and `PaymentsTest.dialogWith` and don't copy them. They probably need to be reachable from this class, which may mean widening their visibility. Once the order page is finishing, I feed its own result code and result intent to the gift cards screen through `receiveResult`, using the order page's launching intent as the request. The wait for the terminal's answer and the `Screens.comeBack` step stay as they are. The sale id now comes from the order page's intent extra `PURCHASE_ID_ORDER_INTENT`. The type argument goes away because the order page has to provide it. `payInCash` no longer needs `server`, so it and the new `backToGiftCards` can be static, and the `Activity` import becomes unused.

An edge case: the voided-card test also runs through this path. Its payment still has to go through the order page, and the terminal then answers with an error. The wait must accept either `confirmTemplateMessage` or `errorMessage`, which the existing condition already does. If the order page never finishes after Done, `waitUntil("the order page closes", ...)` will surface that clearly and not hang on a later dialog.

What the tests should pin down after this is the full loop. The issue message for the card ending in 0004 and the top-up message for 0217 must appear only when the real order page returns a result the gift cards screen accepts. The entry counts should follow as before, and the voided-card error text and the unchanged entry count of 4 should still hold.